When the user leaves the remote control screen for a DLNA renderer and opens it again through Now Playing, the playback position and track length no longer appear. The first time it works: the screen shows the renderer's 1:05 of 3:35. After going back and reopening it, the time fields stay stale or empty. The remote control should show the renderer's position every time it is opened, not only the first time. The test should behave like a real device, where unbinding a service does not report a disconnect.

RemoteControlFragment keeps a uiHandler that drives the periodic position updates. In its teardown path it removes any pending messages of the handler's message type and then sets uiHandler to null. When the fragment is shown again, the update loop probably checks or reuses that field. With the handler gone, no position messages are posted and the time and time_current views are never refreshed. The fix is to keep the handler and only remove its pending messages. Clearing the queue is enough to stop updates while the screen is hidden.

The existing DlnaBackendTest only checks the position once, so it never exercises the reopen path. I'm pulling the wait into a helper, waitForPosition. It looks up the RemoteControlFragment in R.id.main_middle each time, because reopening probably yields a new fragment instance. It then waits for "3:35" in time and a time_current starting with "1:0". The test calls doNowPlaying, waits, presses back, calls doNowPlaying again, idles the main looper, and waits again.

Robolectric by default calls onServiceDisconnected when a service is unbound. A real device does not. That default could mask or change the reopen behaviour, so I'm calling setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow before the activity starts. The rest of the test is left as is: the volume clamping check and the shutdown of the host and loopback connection in the finally block.